The constant in Key that names the order-number intent extra is misspelled as ordernNmber. This makes code that starts ActivityOrders with that extra hard to read and easy to mistype. Give the key a correctly spelled name everywhere it is used. The extra's string value must stay the same.

In MyReceiver, JPush handling starts ActivityOrders in two places: when an order is accepted, and when a notification is opened and extras is longer than one character. Both pass extras under Key.ordernNmber, a constant with one letter wrong. Its value is the string "ordernumber", and that string is what travels in the Intent. The problem is only the identifier's spelling, not behaviour.

I'm renaming the constant to orderNumber and leaving its value alone. That way any existing intent producers and consumers keep matching without further edits. Adding a correctly named alias next to the old one would leave the typo in circulation, so a straight rename is cleaner. The compiler will flag every remaining reference. ActivityOrders, which probably reads the extra, still needs a look and an update along with any other users. A test only needs to confirm that an order notification still opens ActivityOrders with the extras string under the "ordernumber" key.